The firmware-update serializers, starting with UpdateAvailableSerializer, do not compile against the real kotlinx.serialization API. They import a SerialDescriptor from an unclear package `qz`, cast the composite encoder to an `ElementEncoder` type, and override an unclear `d()` method. They should build and behave as standard kotlinx.serialization generated serializers, so that encoding an UpdateAvailable message keeps working.

Today UpdateAvailableSerializer opens a structure and writes `version` as string element 0. It does this by casting the CompositeEncoder to `ElementEncoder`. It also takes its descriptor type from `qz` and overrides a `void d()` that returns nothing. None of these names match kotlinx.serialization. The GeneratedSerializer contract expects `typeParametersSerializers()` returning a KSerializer array, and the descriptor lives in `kotlinx.serialization.descriptors`. I plan to import the real SerialDescriptor and drop the `ElementEncoder` import. Since `encodeStringElement(descriptor, index, value)` already exists on CompositeEncoder, I'll call it there instead of introducing an adapter type. This class has no type parameters, so `typeParametersSerializers()` can return an empty array.

The same fix applies to the sibling serializers: AbortCommand, StartCommand, UpdateFinished and the S5A5 CRC and chunk commands. In those, the unclear `q`, `v`, `w` and `s` calls become shouldEncodeElementDefault and the typed element methods. A round-trip test should pin down that `version` is written at index 0 and decodes back unchanged.